When the debit statement reference on the payment "from" panel goes over the country's length limit, the text is cut to one character fewer than the limit. A limit of 10 with 11 characters typed leaves 9. The field should keep exactly the allowed number of characters.

Right now, when currentDebitRef is longer than the value StatementReferenceUtil.getMaxLengthForCountry returns for the selected account's bank country, the code passes substring(0, maxLength - 1) to setDebitRefTextWithMode. Because substring's end index is exclusive, this keeps only maxLength - 1 characters. So a user who types one character too many loses that character and one valid character as well. The comment above the check describes this behaviour as if it were intended. The fix is an off-by-one correction: the end index should be maxLength, so the text keeps exactly maxLength characters.

The condition stays a strict greater-than, so text at or below the limit is set unchanged. A paste that goes far over the limit is also cut to maxLength. I need to update the comment and its example so it says 10 characters remain. A test should check that with limit 10, input of 11 gives the first 10 characters and input of exactly 10 is left as is.